A composite transliterator, built from several source events, does not report a title of its own. Anything that asks it for a title gets nothing that matches what it shows elsewhere. It should report its joined name as its title, the same text it already returns as its unicode. It also needs to keep building against the shared helpers and symbol type the rest of the project now uses.

Today the constructor sets `name` by joining the source events through a `PhonemeUtilsKt` helper. It then sets `key` and `label` from `getUnicode()`, which just returns `name`, so the order of assignment matters. `phoneme` and `getResult()` each wrap a joined string through `UnicodeSymbolsKt.toSymbol`. `getResult()` rebuilds its string on every call. There is no title override, so the composite answers for its unicode but not for its title. The sibling classes are being moved onto the same accessor set (`getUnicode`, `getIndex`, `getTransliteration` and so on), so a composite with no title is probably the odd one out.

I'll add a title override that returns `name`. I'm not storing a separate field, because title, unicode, key and label should all stay the same joined text. The join helper has been renamed in the other callers, and `TransliterationResult2` now calls `joinObjectsToString$default`, so I'll switch the name join to `joinArrayToStringUnicode$default` to match. Why the names carry that suffix is unclear. I'll build the symbols with `UnicodeSymbol`'s constructor directly rather than through `toSymbol`. I'll keep the "..." truncation and the empty separators as they are. A test should check that title, unicode, key and label all equal the joined source names, including for an empty source array. It should also check that `getResult()` joins the targets in order.